The drive-duration migration that runs on first start marks itself finished before it rewrites the stored values. If the app crashes or the rewrite fails partway, the migration never runs again, leaving some values unscaled. It should retry until the rewrite fully succeeds.

Right now the migration in ReportingModule reads rows through selectDriveDurations, then immediately writes MIGRATION_FIRST_RUN = false with apply(). Only after that does it map the values, scaling the ones that decode to Int (a stored 5 becomes 300), and reinserts every row one by one. The existing comment admits the problem: a crash or exception during the rewrite leaves a half-migrated table, and the flag is already cleared, so nothing retries it.

I want to move the flag write after the inserts and wrap the insert loop in db.transaction, so the rows land all or nothing. I switch to commit() so the flag reaches disk synchronously before startup continues; apply() could lose it on a crash and cause a rerun. A rerun after a committed transaction but before the flag is written still worries me. Values already scaled probably get multiplied again, because 300 still decodes as Int. That window is narrow but real, and I should check whether it is acceptable. A test should make insert throw partway and then confirm the table is unchanged and the flag is still true.